The holiday abroad list crashes or misbehaves when the result list contains null entries. Computing the view type dereferences a null bean, and a null row returns an empty view, which the list cannot use. Null entries should render as hidden rows and must not crash the list.

Right now getItemViewType reads items.get(position).showTour directly, so any null bean in the list throws a NullPointerException before getView is even reached. Inside getView, a null tempItem sets convertView to null. That means the adapter hands a null view back to the list, which probably also fails, and a recycled view would be thrown away. For a null bean, the view type should fall back to 0. In getView, I want to keep the inflated or recycled convertView and set its visibility to GONE rather than discarding it.

Because views get recycled, a row hidden for a null item can be reused later for a real item. So the non-null branch has to set it back to VISIBLE every time, before item.bind runs. Tests should check three things. A list containing a null entry returns view type 0 without crashing. getView for that position returns a non-null view that is GONE. A recycled GONE view bound to a real bean comes back VISIBLE.